The image switcher misreads taps as swipes. Because only the down and up x positions are compared, any tiny horizontal jitter during a tap moves to the previous or next article, or shows the "已经是第一张" toast. Taps should only count as swipes once the finger has really moved sideways. Also, the image sometimes never appears after a swipe: the load seems to be dropped before it finishes. Swipes should reliably show the new image.

In onTouch, ACTION_DOWN records downX, and on ACTION_UP the code compares lastX against downX with a bare greater-than or less-than. A finger that drifts even a fraction of a pixel therefore counts as a swipe. The right case goes back when currentPosition is above 0 and otherwise shows the first-image toast, and the left case moves forward. A real tap almost never ends at exactly the same x, so taps routinely trigger navigation. I plan to take the platform's scaledTouchSlop from ViewConfiguration, which is density-aware and matches what other Android widgets treat as movement, rather than hard-coding a pixel count. A swipe then needs lastX - downX or downX - lastX to exceed the slop. Movement equal to the slop still counts as a tap, and vertical movement is still ignored, as the comment already says.

For the missing images, updateImageSwitcherView builds an ImageSwitcherPicasso target as a local and passes it to Picasso. Picasso holds targets weakly, so once the method returns the target can be garbage-collected and the callback never runs. I will keep the latest target in a field so it lives until the next update replaces it. Replacing it should be harmless, since a newer load supersedes the older one. The comment about a failed load leaving the previous image still applies.

Tests should pin down that an up event within the slop neither navigates nor toasts, that one just beyond it goes in the right direction, and that the field holds the target for the pending load.